Several game worlds look up named skeleton bones by calling `findIkData` on Spine entities, then read world positions or coordinates from the result. That lookup is the wrong kind: it is meant for IK constraint data, not bones. Cave positions, coin height and star-effect placement should come from the real bones by name. This matters because layout and effects depend on those positions.

Today this world calls `sceneBg.findIkData("bone_cave_" + (i + 1))` for each of the five cave positions. It calls `sceneBg.findIkData("bone_coin_y").getWorldY()` for the coin's reference height. It calls `coinEntity.findIkData("coin")` to place the `vfx_star` effect. Each result is passed straight into `SpineBones.worldPosition` or has `getWorldY()` read from it, so every caller treats it as a bone. Elsewhere a result like this is typed as `com.esotericsoftware.spine.Bone`. The names are bone names, not IK constraint names. So the call is a name-based lookup of the wrong kind, and `findBone` is the one that matches what every caller does with it.

I want the smallest correction: swap the lookup method and keep the names, the loop bounds and the 1-based cave numbering. Adding a bone-returning wrapper around the IK lookup would only keep the confusion. The same misuse appears in other worlds, and one of them also uses `findSkin` where a path constraint is wanted. Those should be fixed together, and any remaining callers of these lookups across the project still need a look.

For one world, the runtime computes bone world values only on a world transform update. So the bones need to be updated before they are read. A test should check that `bone_coin_y` and each `bone_cave_N` resolve to non-null bones whose world positions match the skeleton data.